The sale-item details screen breaks when a line has fractional amounts, for example a quantity of 1.5 kg of loose sugar or a price of 99.66. These values come in as decimal text, and parsing them as whole numbers throws a NumberFormatException. Such lines should show their quantity, price and totals exactly as sent, without crashing or rounding.

Today the model class holds packageQuantity, quantity, price, supplyAmount, discountRate, discountAmount, totalAmount, isrcRate and isrcAmount as Long. Only taxableAmount and taxAmount are Double. moreDetails fills them with toLong, so text like "1.5" or "99.66" throws NumberFormatException. I could make these fields Double, since two of them already are. But the adapter prints with toString, and a Double turns 185 into "185.0" and may not keep money values exact. BigDecimal from toBigDecimal keeps the text as sent: "185" stays "185" and "99.50" keeps its trailing zero. So the existing whole-number rows display exactly as before. I am leaving taxableAmount and taxAmount as Double, and itemSequence stays Long because it really is a whole number.

The model's doc comment, the parse comment in moreDetails and the adapter comment all need updating to describe the new types. Anything else that reads these fields as Long probably needs a look. The test should add a fractional row next to the existing whole-number rows. It should check that the fractional row shows "1.5", "99.66" and "149.5", and that the whole-number rows still show "2", "185" and "370".